The image-loading calls in StartActivity do not use Picasso's real method names. Every step of each chain is a bare single-letter call, such as `Picasso.a(...).a(...).a(...)`. They do not match the API of the Picasso library the project uses, so the screen cannot build against it. They also hide what each step does. The same problem exists in the other activities and adapters.

Wanted: these calls use the library's proper public methods, with the same behaviour as intended:
- the native ad image and the uninstall-slide icon load at low priority, with the progress animation as a placeholder;
- the logo fades in over 1000 ms.

Today StartActivity builds every Picasso request from single-letter methods, and which one is meant depends on position and argument type. The native ad image is loaded in two places, once on first display and once in a later refresh path. It uses `Picasso.a(StartActivity.this).a(mNativeAd.getImageUrl()).a(Picasso.Priority.LOW).a(R.drawable.progress_animation).a(mAdImage)`. The uninstall slide icon follows the same pattern into `im_slide`. The logo uses `a(getBaseContext()).a(R.drawable.logo).a(1000L).a(logo)`. Why these names exist is unclear. The library expects `with`, `load`, `priority`, `placeholder`, `fade` and `into`, so these calls will not resolve.

I map each letter call to its real method by its place in the chain, not by argument type alone. An int drawable means `placeholder` when it follows `priority`. In the logo chain, the same int type comes straight after the context, so there it is a resource to `load`. The long 1000L is the fade duration, which matches the `fade(long)` that this Picasso fork offers elsewhere in the project. The final `a(view)` is `into`. Arguments and order stay exactly as they are, so behaviour should not change. I avoid any shortcut that renames blindly by type, because that would turn the logo's resource into a placeholder.

The same renaming is needed across the project. That covers the result, saved and base screens, the slot loader, and the exit dialog. Those files also use `error` vs `placeholder`, `resize`, `centerInside`/`centerCrop`, `skipMemoryCache`, `noFade`, `pauseTag`/`resumeTag`, and Callback's `onSuccess`/`onError`. Some files are already half converted, so each chain needs checking on its own. A check should confirm the project compiles against the library, then confirm on screen that:
- the ad image and slide icon show the progress placeholder before loading;
- the logo fades in.